The test bases for the Postcrossing, contacts and settings/shop/albums screens each carry their own copy of the same helpers. These include calling the API as a member, starting an activity and laying it out, reading a view's text, waiting for list rows, clicking an alert item, reading the latest toast and the next started activity, and re-enabling ButterKnife's click debouncing before each test. The copies drift apart and each fix has to be made several times. Tests in any package should reach one shared set of these helpers. Screens a test opens should also be closed afterwards so they leave the event bus.

PcTest is the Postcrossing test base. Today it keeps its own OkHttpClient and an api method that posts form fields with the member's token. That method parses the reply with ServerStandIn.GSON and throws an AssertionError when the code is not 0. The class also has a @Before method, clicksEnabled, that reaches into DebouncingOnClickListener's static "enabled" field through reflection and sets it to true. There are two start overloads that build an activity with Robolectric, measure and lay out its decor view at 1080×1920, and then idle. The remaining helpers are text, waitForText, waitForRows with a private layout, row, clickAlertItem, toast and next. ContactsTest and Mine2Test hold near-identical copies of much of this. That duplication is the real problem.

The natural home is AppTest, which all three already extend and which already owns the looper handling. I am moving the shared helpers there as protected statics, along with the @Before that resets the debounce flag. The flag is a single static, so resetting it once per test in the root class covers every subclass. I am also adding an @After in AppTest that pauses, stops and destroys each activity controller start recorded. That way screens unregister from the event bus rather than leaking into the next test. A screen that already finished itself may throw during teardown, so each call needs a try/catch.

The alternative is a separate helper utility class that each base imports. The bases already inherit from AppTest, though, and the @Before and @After only run through inheritance. A utility class would still leave those two hooks needing a home. Putting everything in AppTest keeps one place.

In PcTest itself, I delete the local OkHttpClient, api, the clicksEnabled hook, both start overloads and text. I also delete waitForText, waitForRows and layout, row, clickAlertItem, toast and next, then prune the imports that only those methods used. Some things stay. waitFor still wraps AppTest.waitFor, and idle still calls waitFor(() -> true), but I widen idle to protected. The new AppTest closeScreens calls an idle of its own, and keeping both at the same visibility avoids a visibility clash where the subclass hides the parent's static. user, applied and the card-related helpers stay in PcTest. RuntimeEnvironment and ShadowLooper remain imported because the remaining Postcrossing code still uses them.

A few edge cases need care. The Postcrossing tests call these helpers unqualified, which works because they are now inherited statics. Any that ContactsTest or Mine2Test defined slightly differently need a look, for example the id helper or Mine2Test's picture selector bits, so the shared version matches every caller. Mine2Test becomes public, probably so code outside its package can reuse it. The other test bases and the further test files have to drop their copies in the same step. Otherwise the hidden statics would shadow the shared ones and the drift would continue.

For verification, the existing Postcrossing, contacts and mine2 tests should pass unchanged against the shared helpers. The runs that matter most are those where an earlier test ends while the debounce flag is still false, which checks that later clicks still register. Order-dependent runs should also show that no activity from one test still receives event-bus posts in the next.